The take sort bottom sheet only accepts a fixed family of sort types. Its option list is a hand-written match over five types, so any new sort enum needs the sheet edited before it can be offered. Its labels come from an older helper. I want the sheet to accept whatever sort enum the caller passes, list every value of that same enum with the current one marked, and report the tapped value back. Labels should come from the app's strings where they exist. Dismissing the sheet should still report the current sort.

Today `showSortTypeSheet` and `sortTypeSheetContent` take a `TakeSort` and call back with a `TakeSort`. The content builds its options with an exhaustive `when` over `TakeTypeFilter`, `OwnedSort`, `OwnedTakeSort`, `AmountDateSort` and `SortOrder`. It labels each option with `AppHelpers.getSortTypeName` and renders them through `bottomSheetSelectableContent` from `ui.select`. Dismissing the dialog calls back with `cur`, and the column carries the theme background and navigation bar padding.

That `when` is what ties the sheet to one closed set of types. The label code in app.core now treats `TakeSort` as an enum with its own constants such as `NAME_ASC`, so it probably no longer works as a parent of the other sort types. Rather than keep a list of types, I take `cur` as `Enum<*>` and read the options from `cur.javaClass.enumConstants`. Each enum then lists only its own entries, which matches the old behaviour for an `OwnedSort` without naming it. Labels come from `sortTypeDisplayName`. It resolves the known `SortOrder` and `TakeSort` values to string resources and falls back to `toString()` for anything else, so unmapped enums still show something.

The callbacks widen to `(Any) -> Unit`, and the outer parameter becomes `onClose`, because dismissal reports through it too. The shared `BottomSheetSelectableContent` takes `items` and hands back the selected row. I forward `it.id!!`, which is the enum value given as the first argument of `SingleRowSingleSelect`. There are two sharp edges to check. First, if any sort enum has constant bodies, `javaClass` is the anonymous subclass and `enumConstants` comes back null. That would fail on `map`, so I need to check the enums for that, or use the declaring class. Second, `id!!` assumes the component never returns a row without an id. Callers that passed a typed lambda have to cast the `Any` back, and each call site still needs checking.

A test should open the sheet with a value from each sort enum. It should check that exactly that enum's entries appear and that only the current one is selected. Tapping an entry should report that exact enum value, and dismissing should report `cur`. Mapped values should show their string resources, and unmapped ones their `toString()`.